The data-binding base classes, including the save/load backup dialog binding, only partly behave like normal data-binding classes. Their view-model field is public and open to direct writes. There is no way to read the view model back through an accessor. Generic callers that set variables by id cannot set it. There is also no static way to inflate or bind the layout, so callers have to wire things by hand. I want these bindings to support the usual inflate, bind, get and set variable usage, and to keep the view-model field out of the public API.

Right now AbstractSaveLoadBinding extends ViewDataBinding. It exposes `mViewModel` as a public field next to the public `saveButton`, and it declares only an abstract `setViewModel`. It does not override `setVariable`, so anything that goes through `BR.viewModel` gets no match. It also has no static `inflate` or `bind`, so nothing ties this class to `R.layout.save_load_backup_dialog`. The sibling bindings (debug, edit caption, edit image, ZenviNia) have the same gaps, so I'm fixing them all the same way.

I'll make `mViewModel` protected, so only subclasses and classes in the same package can assign it, and add a nullable `getViewModel` for readers. `setVariable` checks `BR.viewModel`, forwards to the abstract `setViewModel` with a cast, and returns false for any other id. That matches the contract callers expect from ViewDataBinding. The two `inflate` overloads go through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The short overload passes a null root and no attach. `bind(View)` uses the component-aware `bind` with the same layout id. I'm putting these statics on the abstract base and not on each subclass because callers already refer to the base type.

Narrowing the field to protected will break any outside code that reads or writes `mViewModel` directly. Those call sites still need a look and should move to `getViewModel` or `setViewModel`. The concrete subclasses must still assign `mViewModel` in their `setViewModel`, or the getter will return null. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns that vm afterward, an unrelated id returns false, and `inflate` produces an instance bound to the save/load dialog layout.